The following-studios screen no longer builds against the code around it. The studio list adapter's static loading flag and its data-update method now use different names, and the screen's generated layout binding now exposes the included empty-state and shimmer views as nullable. Sibling screens such as the live and home fragments need the same kind of update. The screen should compile again and keep its behaviour: paginated loading, shimmer while a request runs, and the empty message when there are no studios, on error, or after the first item is removed.

Today this fragment reads and writes its collaborators as if they kept their old shape. In the pagination path, while pageNumber is at most lastPageNumber, it sets StudioAdapter.loadingRequired to true before calling studioViewModel.hitFollowingStudio. The observer passes the result list and total to studioAdapter.updateApiData using the named arguments data and totalCount. Everywhere else it reaches straight into myFollowingStudioBase.emptyView and myFollowingStudioBase.shimmerStudios as if they were never null.

Those assumptions have broken. The adapter's companion flag is now isLoadingRequired, and updateApiData now names its parameters apiData and itemTotalSize. Because the call uses named arguments, renaming the parameters breaks the call even though the types and order are the same. The binding now types emptyView and shimmerStudios as nullable. That probably means some layout variant of this screen leaves out those include tags, so view binding can no longer promise they exist. The sibling fragments show the same pattern, with emptyView becoming nullable in the live see-all and home screens, so this is one shared layout or binding change and not a quirk of this fragment.

For the renames I'll just follow the new names and keep the named arguments, since they document which number is the total. For the nullable includes I'll use safe calls down the chain (emptyView?.root?.visibility, shimmerStudios?.shimmer?.startShimmer() and so on) rather than `!!`. That matches what the other fragments are doing. A `!!` would turn a layout that legitimately lacks the include into a crash on the first empty response. I'll leave rvFollowingStudio as a plain access, because its binding type isn't changing here.

The cost of safe calls is worth stating plainly. If emptyView is absent in some configuration, the empty and error branches still hide rvFollowingStudio but show nothing in its place, so the user sees a blank area. The same goes for the shimmer: startStudioShimmer hides the grid and may show no placeholder. That is acceptable only if the layouts without the include never reach these states. That needs a look in the layout files rather than an assumption from me. The rule in updateItemRemoved is unchanged: only index 0 switches to the empty view. The observer still increments pageNumber before it inspects the list.

A test should check a few things. A pagination call within bounds sets the adapter's shared loading flag and triggers one request, while one past lastPageNumber does neither. A non-empty success passes the list and total through to the adapter and hides the empty view. An empty success or an error shows the empty view with the following_studio_is_empty text and hides the grid. Removing index 0 does the same. It is also worth running one case with a layout that lacks the includes, to confirm it simply doesn't crash, and then deciding whether the blank state there is acceptable.